Six layouts still get their binding objects through a lookup by a class-name string instead of direct construction. They are the subscribing editor screen, the ad-event winner prize-check info, the material content graph, the product review summary, the review item and the review text line. Nothing checks the string against a real class at compile time, so a rename or a missing class only shows up when the screen inflates. Each of these layouts should get a concrete, type-checked binding from the mapper, like the other layouts do, with the same tag validation and error messages.

Right now, for cases 77, 358, 370, 384, 385 and the LAYOUT_LAYOUTADEVENTWINNERPRIZECHECKINFO case, the mapper first checks the view tag ("layout/..._0"). It then hands a bare string such as "ReviewSummaryBinding" or "IconTextBinding" to createByName together with the component and the view. The compiler cannot see anything behind those strings. If the named class is absent or has a different constructor, the failure happens at runtime during inflation, and probably far from this file. Every other layout in the mapper gets a real binding instance, so these six are the exceptions.

My plan is to construct each binding directly with its two-argument constructor, passing the same component and view, and to import the six classes from app.databinding. I could keep the name lookup and harden it, but that still leaves the link invisible to the compiler. Direct construction makes a missing class a build error. The tag comparisons and the IllegalArgumentException texts stay exactly as they are. I also keep the differing parameter names (bindingComponent in the first method, component in the later one) as each method already uses them.

The classes have to exist for this to compile. For the review text line I'm writing IconTextBinding as a subclass of ReviewContentTextBinding. Its constructor maps three views and expects bindings[1] to be an ImageView and bindings[2] a TextView, so the layout's view order has to match that. Its dirty bits are 0x1 for icon, 0x2 for review count, 0x4 for text and 0x8 for a full rebind. setVariable routes BR.icon, BR.maxLines and BR.text and returns false for anything else. It is unclear why the count is keyed on maxLines; it caps the text view's lines, so the pairing seems intended, but I want to confirm it against the layout XML. The other five classes, including LorleZoEditorBinding, AdEventWinnerBinding2, ProgressGraphBinding, ReviewSummaryBinding and ReviewItemBinding2, still need a check that they exist with a (DataBindingComponent, View) constructor and extend the right generated base.

Tests should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type returned. They should also confirm that a mismatched tag still throws with the existing message. For IconTextBinding, a test should check that hasPendingBindings is true right after construction, that each setter sets its own bit, and that setVariable returns false for an unrelated BR id.